The statistics time popup no longer matches the helper APIs it calls. Elsewhere, the date-time picker's start/end selector enum and the "last year" / "last month" helpers in DateTimeUtils have been reshaped, so the popup fails to compile. Bring the popup in line with those APIs. The custom start/end pickers and the "last" shortcut must behave exactly as before.

Right now the popup's custom start and end labels call setPickerType with DateTimePickerPopup.PickerTarget.START and PickerTarget.END. The tvLast handler reads DateTimeUtils.getLastYear() when selectType is 1 and getLastMonth() otherwise. It feeds the result into getYearMonthWeekDay and destructures the year and month. The picker's selector type is now named PickerType, and DateTimeUtils exposes lastYear and lastMonth as Kotlin properties instead of getter functions. So these references no longer resolve. The fix is to point at PickerType.START/END and read DateTimeUtils.lastYear / lastMonth as properties.

I don't want to add compatibility aliases or keep the old getters around. That would leave two spellings for the same thing, and renaming the call site is trivial. Nothing downstream changes. Titles, the start/end time computation and the listener.onTimeSelected call use the same values. I should probably still search the project for other uses of PickerTarget, getLastYear and getLastMonth, and confirm that the properties return the same kind of value getYearMonthWeekDay expects. A test should check that tapping "last" in year mode and in month mode still produces the same title and start/end times as before.